The user model that backs each tblUser row has accessor names that have nothing to do with the columns they carry. The friend's name is read through getTitle. The avatar path goes through getImagePath, and the friend type through getViewCount. The story path uses getThumbnail, the active status getDuration, and the user id getType. Anyone who reads the tests or the data manager has to translate every call in their head, and mix-ups are easy. The model, its callers and the tests should speak in the same terms as the tblUser columns, and behaviour should stay unchanged.

StoryEntry is really one user row, but its fields are named as if it were a story list item. ChatDataManager.insertUser puts getTitle into "name", getImagePath into "avatar", getViewCount into "type_friend", getThumbnail into "story" and getDuration into "active_status". It also puts getSortIndex into "seenStory" and getPriority into "lastTime". The cursor reader fills the same setters from columns 0 to 7. updateUser keys its update on getType, which is actually id_User. In the friend screen tests, assertEquals(1, row.getDuration()) actually checks active status, and nothing in that name says so.

I am renaming the fields and accessors to match the columns: userId, name, avatar, friendType, story, activeStatus, seenStory and lastTime. The flag mine becomes selected. I am not adding translation helpers or comments on top of the old names. That would leave two vocabularies in place, and the mismatch would come back. Because this is a pure rename, the column mapping and the cursor index order must stay exactly as they are. The updateUser skip rules for null and -1 must also stay as they are, and every rename has to be one-for-one. One slip, such as swapping friendType and activeStatus, would compile and still corrupt data.

Every caller has to move together. That means ChatDataManager, the activities that build entries, and HomeScreenTest, whose friend helper and seen-story check use the new names. It also means these friend screen tests. Their assertions keep the same expected values: after adding Anna, friend type 0 and active status 1. After editing, name Annie, the new avatar and story paths, active status 0 and friend type 0. If they still pass, the round trip through insertUser, updateUser and getUsersById is unchanged. I should still look over the other activities and adapters for leftover old accessor calls.